Permission requests sometimes end without the caller ever hearing back. If a request finishes with some permissions not granted but none recorded as denied (for example, only rationale ones), neither result callback fires, yet the callback is still discarded. A builder whose permission collections were never filled also crashes instead of answering. Every request should end with exactly one result, matching what was actually granted, and nothing should crash on unfilled state.

Today `allPermissions`, `pendingPermissions`, `grantedPermissions`, `deniedPermissions` and `rationalePermissions` are `lateinit`, so any path reaching `dispatchResult`, `notifyRequestResult` or `permissions` before they are assigned throws. In `dispatchResult`, each callback branch treats the request as granted when `pendingPermissions` is empty or when `allPermissions.size == grantedPermissions.size`, and otherwise reports a denial only if `deniedPermissions` is non-empty. When neither holds, nothing is reported, but `resultCallback` or `grantResultCallback` is set to null anyway, so the caller waits forever. The empty-pending shortcut can also report success when some permissions were never granted. I want to start every collection as an empty instance, so an unfilled builder reads as "nothing requested" instead of crashing, and make the decision binary: all granted means the success branch, anything else means the denial branch.

I prefer comparing `allPermissions` with `grantedPermissions` alone over patching in a third case for rationale-only outcomes, because "not everything granted" is exactly the denial condition and keeps both callbacks in step. Edge cases: with every collection empty, 0 equals 0 and the success branch runs; a rationale-only outcome now reaches `onDenied` or `onPermissionsPartiallyDenied`; empty pending with ungranted permissions no longer counts as success. The method name called in the all-granted branch of `grantResultCallback` probably deserves its own look. Tests should check that exactly one callback fires in each of these cases and that an unfilled builder does not throw.